The payslip card content currently implements an unclear local three-argument interface, ph.f_2, through a method named c. Callers and the Compose runtime expect a standard Kotlin Function3. The content should be usable directly wherever a standard three-argument function is expected.

Today PayslipContent implements ph.f_2 and overrides c(Object, Object, Object). That method switches on variant to draw the salary detail card, the summary card, or the earnings and deductions panel. The second argument is cast to h2.p_2 as the composer. The interface name is unclear, and consumers that take a kotlin.jvm.functions.Function3 cannot accept this class as it stands. The same pattern runs through many sibling lambdas, such as ScaleOffsetUpdater, LabourDayItem and RosterCheckItem, and they are being moved over together. PayslipContent has to match them.

The cleanest fix is to implement Function3 directly and rename c to invoke, leaving the body as it is. I prefer this to adding an adapter wrapper, because a wrapper would add an allocation and an indirection at every call site. Any remaining call sites that still call .c(...) on these objects, or declare parameters of type ph.f_2, need a look and may need updating. Once no other implementer is left, ph.f_2 itself may be unused. A test should check that each variant, called through Function3.invoke, still renders the same card, and that the value returned is unchanged.